In the download list, a row does not redraw when its download state changes. The refresh looks the row up by the bean's id, but rows are registered under their holder key, so the lookup can fail. Starting and installing a game from this list also go through static helpers shared by every list. Rows should update live, start and install should go through this list's own presenter, and the refresh tracing should be debug-level logs.

Today, refreshHolder in DownloadListCard posts a runnable. The runnable checks beanCache by bean.id and then calls holderMap.get(bean.id) to find the row to rebind. As far as I can tell, holderMap is filled using getHolderMapKey(). So the row is found only when that key happens to equal the id, and otherwise holder is null and onBound never runs. I should look it up with bean.getHolderMapKey() and keep beanCache on the id, because that cache is keyed by id. An item with an empty key is meant to be untracked, so I still need to check how the map behaves for that case. ArchiveListCard and AbstractArchiveList have the same lookup bug and need the same fix.

startArchive and installArchive call the static ArchiveViewHolder.startArchive and installArchive. That is shared global state and bypasses this card's presenter. The other list views are moving to presenter calls, so here I route them to presenter.launchGame and presenter.downloadArchive. Those presenter methods need to exist on this card's presenter type.

The three refreshHolder trace lines move from Logger.log to Logger.debug. Logger now offers e and debug, so log probably no longer exists. createHolder passes this to setListener, and I cast it explicitly to ArchiveController. The card probably implements more than one listener type, and the cast picks the intended overload.

A test should check two things. First, a refresh for a bean whose holder key differs from its id still calls onBound on the matching holder. Second, startArchive and installArchive reach the presenter and not the static helpers.